SortBouncerItemsUseCase still calls its map and list helpers through the project's own collection utility classes, ListSorting, MapConversions and MapUtils. Other classes such as MetricaReporter, Stash, CookieJarImpl and BadgesReporter are moving to the standard Kotlin collection helpers. Keeping a separate set of wrappers in this one use case means two ways of doing the same thing, and the old helpers cannot be retired while it depends on them. The use case should rely on the standard Kotlin helpers for copying the children map, turning it into pairs and sorting. The bouncer ordering must stay exactly as it is.

Today the use case copies params.children with MapUtils.toMutableMap into buildMap, from which each parent's children are read later. It turns the same map into a list of pairs with MapConversions.toList to find which parent an important account's uid belongs to. It sorts twice with ListSorting.sortWith and the shared BouncerItemComparator: once over the collected common accounts, and once per parent over that parent's children, so children never mix across parents. Nothing about this logic is wrong. The problem is only that these three wrapper classes duplicate what kotlin.collections already provides, and sibling classes are being moved off their equivalents.

The fix is to point each call at the Kotlin counterpart: MapsKt.toMutableMap, MapsKt.toList and CollectionsKt.sortWith. I keep the same arguments in the same order, since the signatures line up one to one. I prefer a direct swap over rewriting the loops with streams or Collections.sort. A direct swap keeps behaviour easy to compare, and it matches what the sibling files do. The one thing to check is that the replacements behave identically. toMutableMap has to return an insertion-ordered LinkedHashMap, because the result is assigned to a LinkedHashMap variable and parent order matters. toList has to yield pairs with first and second in the same sense, because the loop reads pair.first as the parent name and pair.second as the children. The import for app.result.Pair stays as it is, so I probably need to confirm that the element type MapsKt.toList returns still matches it. sortWith must stay a stable in-place sort, or ties under the comparator could reorder.

A test should pin down the final ordering. Use a mix of important and unimportant accounts, several parents with children, and a logged-in account in a child slot. Children should stay grouped under their own parent, be sorted within it, and the overall order should match what it was before. Other users of the old helper classes still need a look before those classes can go.